The career-result handling in CareerMenu is hard to follow because many locals and parameters have names that don't match what they hold. A flag meaning "the player won this match" is called `selection`, the "whole event won" flag is `keyEvent`, the match score is `pointsArray`, taunt numbers are `linksOn`, and the event index passed to `assignOpponents` is `linkCount`. Please give these names that say what they mean, so the win, loss and event-complete flow can be read and reviewed with confidence. Game behaviour, saved settings and displayed text must stay exactly the same.

When a match result comes in, CareerMenu reads `match.result`, `match.score` and the current match index from settings. If the result is 1, it stores the score in `matchScores[matchIndex]`. It then checks whether that was the last round of the event, using `roundCounts[eventIndex]`. If not, it moves to the next match. After that it writes the next-match or play-event settings, sets the manager text (event won, lost, or a "big win" when the score is over 1350 and a coin flip comes up 1), and builds the summary and taunt header strings. The logic holds up. The names do not. `selection` is the won flag, `keyEvent` is the event-won flag, `pointsArray` is an int score rather than an array, and `tountIndex2` is the one-based round number. Anyone tracing the branches has to keep translating in their head.

The same problem runs through the rest of the class. `keepBestScores` returns `careerEventsOn`, which really means "the current total beat the stored best". `randomWinTaunt` and `randomLoseTaunt` keep the taunt number in `linksOn`. `getScore` takes a boolean called `careerEventsOn` that actually chooses between summing the current `matchScores` and summing the stored best. `assignOpponents` names its event index `linkCount`. In the draw code, `modeIndex` holds the strip's y offset from `menu.scroll.y`, and `codeKey` holds the view id from `view.after-sound`.

I'm limiting this to renaming: `won`, `eventWon`, `matchScore`, `roundNumber`, `improved`, `tauntNumber`, `currentMatch`, `eventIndex`, `stripY` and `afterSoundView`. The code also has redundant conditions I could tidy, such as `else if (!won)` right after `if (won)`, `else if (eventWon || !won)`, and the empty `eventIndex == 2` branch. I'm leaving them alone. Reshaping control flow in the same change as a rename makes the behaviour-preserving claim harder to check, so that belongs in its own change.

A few names need care with scoping. The two `formatStr` variables can share a name because each lives in its own if/else block. Renaming `summary4` to `summary` only works if nothing else called `summary` is in scope there. The other `summary` sits in a different branch of the view handling, but I still need to confirm the blocks are truly disjoint, or it won't compile. `getScore` is static and called with literal booleans, so renaming its parameter doesn't affect any callers. No setting keys or string literals change, so saved data and localized text stay the same.

Other classes have the same kind of misleading names, and I'm fixing them alongside this one. In ScrollingMenuItem, a string holding the values attribute is called `imageArray`. XmlNode and XmlParser use `list1` or `nodeList1` for split parts. NodeList's `setField` uses `object`/`object2`. In GameViewport's `setViewSize`, the second argument is named `h`, but it is actually used as the world width when computing `maxScrollX`. Renaming that parameter keeps the signature's types, so its callers probably need no edits, but I'll look over them anyway.

Tests should pin down that behaviour is unchanged. A won match that is not the last round should advance `career.match` and set `career.opponent` from `opponentIds`. A win on the final round should clear the event and show the win-event manager text. A loss should show the lost text and the "youlost" header with the right round number. The taunt helpers should always return keys numbered 1 through 20. `getScore(i, true)` should sum `matchScores`, and `keepBestScores` should copy scores over only when the current total is strictly higher than the stored best.